The light status demux reads each output from its input status with a bare hex mask such as 0x0001 or 0x0100. The blind status demux does the same. Nothing ties those numbers to the status types that define what each bit means. A reader has to count bits to check them, and a change to a status bit would silently leave the demuxes reading the wrong bit. The demuxes should take their bit positions from the status types themselves.

Right now setOutputs in BLightStatusDemux writes all nine outputs on every call, from disabled through stairwellLong. Each one comes from getInStatus().getBit with a literal single-bit mask, doubling from 0x0001 to 0x0100. The comments restate those masks in detail, which shows how much the reader is expected to check by hand. BBlindStatusDemux has the same pattern for its five outputs, 0x0001 to 0x0010. The demux and the status type each carry their own copy of the bit layout.

I want each call to name the status bit it reads, for example BLightStatus.DISABLED, AUTO, MANUAL, ALARM, PARTY, BURN, OPERATION_TIME, CHANGE_OF_STATE and STAIRWELL_LONG. The blind side gets the same treatment with BBlindStatus.DISABLED through MAINTENANCE. I could add private constants inside each demux, but that only moves the duplication. Referencing the status class keeps one definition. I need to confirm that these constants exist on BLightStatus and BBlindStatus with exactly the values the literals hold today, and add any that are missing. Note that AUTO in the light status and AUTO in the blind status are separate constants, even if their values match.

Behaviour must not change. Every output still reads one distinct bit, bits above the last mapped one are still ignored, and a clear bit still resets its output to false. The existing comments that quote hex values may go stale if the constants ever change, so I'll keep them accurate or trim them. A test should set each single bit in turn and check that only the matching output goes true. It should also check that a status with every bit set, including bits above the highest mapped mask, drives all mapped outputs true, and that zero drives all of them false.